The update details screen no longer compiles. DownloadStatusCache is now reached through a single shared instance, not through static-style calls on the type, and the presenter still calls getRawProgress and getDownloadInfo the old way. The screen should read the saved update file's download progress and task info as it did before, so it builds and shows the same state.

The presenter looks up the saved update file path from AppUpdateUtils. In the initial read it bails out when getRawProgress returns null and otherwise reads getDownloadInfo and its isError flag. In the observer it ignores events whose key differs from the saved key, or all events while no save path exists. Both places call DownloadStatusCache directly on the type. Other callers, such as the chat filter, the view holders, ResourceProgressReporter and AbsResDownloadTask, now go through DownloadStatusCache.instance, so the cache has probably become a class with a shared instance. The presenter's calls need the same form.

I only change the receiver and nothing else. The null-progress early return, the isError default to false, the rule that negative cached progress is not shown, and the key check stay as they are. Other call sites still need a look to be sure none keep the old form. A test should confirm that progress and error state for the saved key still appear on the details screen and that events for other keys are still ignored.